The digited card model names its balance fields `cardBalanceStatus` and `balanceNum`. The rest of the codebase now refers to them as `statusBalance` and `balance`. This mapper should build the model with those field names so it compiles and stays consistent with the renamed model.

Right now `DigitedCardMapper.mapFromEntity` builds a `DigitedCardModel` with named arguments `cardBalanceStatus = CardBalanceStatus.notUpdated` and `balanceNum = "0"`. The entity carries no balance, so those are fixed defaults. The model's properties are being renamed to `statusBalance` and `balance`, probably to line up with naming used elsewhere. Once that happens, the named arguments here stop matching and the file won't compile. The fix is to pass the same values under the new names.

The behaviour doesn't change. Status still starts as `notUpdated`, balance still starts as the string "0", and `mapToEntity` still drops both fields. I'll also update the comment in `mapFromEntity` and the KDoc on `mapToEntity` so they name the new fields and don't describe properties that no longer exist.

Other users of the old names, such as adapters, view models and balance updates, probably need the same rename. I still need to check them. A mapper test should confirm that `mapFromEntity` yields `statusBalance == notUpdated` and `balance == "0"`. It should also confirm that a round trip resets both fields.